The generated Acrobat detection for IE on Windows reports wrong versions. The parser that reads Acrobat's version string compares versions incorrectly, and when it finds nothing it returns "0" instead of an empty result, so the fallback ActiveX checks never run. The Acrobat 6 fallback probes the wrong control name. The emitted VBScript block also closes with a JavaScript-style comment, which is invalid VBScript. Detection should report the highest installed Acrobat version and fall back properly when the version list is empty.

The emitted parseAcroVer splits the comma-separated "name=version" list and keeps the entry with the largest numericValue. That number is built wrongly. Because of ternary precedence, the `*1000` only applies to the literal 0 in the else branch. When nums[1] and nums[2] exist they are strings, so `nums[0]*1000000 + nums[1] + nums[2]` does string concatenation and then parseInt. The result depends on digit counts rather than version order, so comparisons between entries are unreliable. I'll parenthesize each ternary and multiply it, using `*1` on the patch part so every term is numeric and the sum is real addition. A minor or patch value of 1000 or more would still spill into the next field, but that is probably acceptable for Acrobat versions.

There is also a mismatch with the caller. parseAcroVer starts `highest` at '0', but the code after GetVersions() tests `getAcroVer == ''` before trying isHere on the individual controls. With '0' returned, that branch is dead. Starting `highest` at '' fixes this without touching the caller, and I'll update the comment so it says "" is returned when nothing beats 0. Inside that fallback, the Acrobat 6 case probes 'pdf.PdfCtrl.1' while the next branch probes 'pdf.PdfCtrl.5'. The control name should match the version being reported, so I'll make it 'pdf.PdfCtrl.6'.

Finally, the VBScript block defining bhVBver ends with "// -->". VBScript comments start with an apostrophe, so this line is probably a syntax error in that block. I'll emit "' -->" instead. Tests should run parseAcroVer on lists where versions differ only in minor or patch (for example "7.0.5" versus "7.1") and check that the true highest wins. They should check that an empty or all-invalid list returns "". They should also confirm the generated VBScript closes with an apostrophe comment.